On the order-card success screen, the circular reveal of the body, the check animation and the status text play once on first display. If the fragment's view is recreated, for example after a configuration change like rotation or after returning from the back stack, the screen goes back to its hidden state and the status text stays invisible, or the reveal plays again. The fix should keep the revealed state across view recreation, so a returning user sees the finished success screen instead of a replayed or half-hidden one.

Right now `observeViewModel` always sets `orderCardStatusTv` to INVISIBLE, and the code waits for the body to be laid out before it runs `circleReveal`, which animates the body open and then calls `animateIn`. Nothing records that the reveal already happened. So each new view, whether from a configuration change or a return from the back stack, starts from the pre-reveal state. The fragment cannot tell a first display from a later one.

I'll keep a `revealed` flag on the fragment, set it at the start of `circleReveal`, and save it in `onSaveInstanceState`. In `onCreateView` I OR it with the saved value. The OR is needed because on a back-stack return the fragment instance survives but `savedInstanceState` is null, and on process death or rotation the field resets but the bundle has the value. I could keep this in the ViewModel, but that would mean changing the ViewModel too, and a bundle also survives process death. When `revealed` is true I show the body, status text and check straight away and start the check's Animatable, so the icon reaches its final frame and isn't stuck on the first one.

There is one thing I still need to check. The layout-wait that fires `circleReveal` probably still runs in the revealed branch, so the reveal could play again on top of the already-shown views. That code needs a look, and it may need to be skipped when `revealed` is true. A test should recreate the fragment after the reveal and confirm the body, status text and check are visible with no hidden or INVISIBLE state.